Some streams still fail to play even though another player would play them. One case is a link with no ".m3u8" in it that actually serves HLS. The other is a server that answers 403 to our app's User-Agent but would accept a different client. Both should recover on their own instead of showing "Não foi possível reproduzir este vídeo". When an agent fallback is in use, Diagnóstico should say so with "Tentando como".

A live channel that is full on the server should also move to its reserve stream when the server's heartbeat reply asks for it, rather than through a hand-set switch.

Truly missing files must still fail and be reported exactly once.

Today the player tests in PlayerTest build their stub server from a catalogue file that can be swapped out. To break video 103, the recovery test copies the catalogue JSON, points 103's url at a missing file, writes it to a temp file and opens the app on that copy. The move-to-reserve test works the same indirect way. It plays 101, picks "FULL HD · melhor imagem", then sets the static Repository.moveRequested to true and checks that playback jumps to rio-reserva.mp3 at a position of at least 3000 ms. Neither path exercises what the server would really do.

The new behaviour has two recoveries the player lacks now. First, when a link without ".m3u8" fails as progressive media, the player should retry it as HLS. Second, when the server refuses the app's User-Agent with a 403, it should retry under another client's agent and say so in Diagnóstico as "Tentando como". The move request should come from the server's heartbeat reply, for example when a channel is full, and not from a flag the test flips.

I can't cover these cases by patching the catalogue per test, so the shared stub catalogue needs fixed entries instead. 105 is a missing file with no reserve, taking over the role that 103 played in the patched copy. 106 is served only to a non-app agent. Channel 403 serves HLS from a URL without the extension. Channel 402 reports itself full and has a reserve at esportes2.m3u8. With that in place, the catalogue parameter on open() and the JSONObject/File rewriting can go, and StubServer.start() takes no argument. Repository.moveRequested probably becomes dead once the heartbeat drives the move, and it should be removed rather than kept as a second route. Adding two Filmes entries changes counts elsewhere. AppViewModelTest, StartTest and GuideScreenTest expect 6 videos instead of 4, and 5 instead of 3 after reporting 103 taken down.

The edge case I care most about is that the new retries must not weaken failure handling. For 105 the format and agent fallbacks will also fail, and the player still has to end on the error screen. It should file exactly one auto_nao_abre report, including after "Tentar de novo" and two more seconds of waiting. "Relatar problema" should still send tirar_do_ar and return to Home. If each fallback attempt reported on its own, that count would break. The 102 reserve path should keep working ahead of these retries.

The tests should pin the following. For 403, the current media item ends up with mimeType APPLICATION_M3U8 and the channel is playing. For 106, playback succeeds, and after ok, "Mais ▾" and "Diagnóstico" the text "Tentando como" is visible. For the heartbeat, I start 402 with vm.play on lessons("Canais") and check that nowPlaying is "Canal Esportes". After 60 seconds, a ping carries vt "Canal Esportes", vk "c" and vh "127.0.0.1". The player should then land on esportes2.m3u8 by itself and still report 402 as playing.

I'm dropping the old position assertion, since a live channel has no meaningful resume point. Whether the move still keeps the position for on-demand videos needs a separate look in the player code, not in this test.